The delete-account settings screen no longer compiles against the updated shared form field and view lookup APIs. The password field used in the confirmation dialog now exposes its entered text and its validation listener differently. View lookups on the screen are also now seen as possibly null. I want the screen to build again with exactly the same behaviour: the same labels, avatar, continue button and role check, and an OK button that stays disabled until the password is valid. The other screens that use the same field are being updated alongside this one.

Today the fragment inflates its layout and builds a new `DeleteAccountViewModel`. It fills `labelDelete` and the `labelChangePw` span and loads the avatar through `settings.user!!.getProfilePicture`. It then wires `button_continue` to a dialog holding a `HeaderAndEditTextView` password field. The OK button starts disabled and is re-enabled by a listener passed to `setValidationListener`. On confirm, `password.value` goes to `model.deleteUser`. Each `findViewById` result is used directly, as if it could never be null.

The compile errors come from two sources. Lookups through `findViewById` are now probably treated as nullable, so calling `setText`, `setOnClickListener` or passing the view on is rejected. The password field has also probably been reshaped: the listener is now a settable `validationListener` property and the entered text is read through `getValue()`. The other screens I am touching (`ReactivateAccountFragment`, `LoginFormFragment`, `SetupPhoneNumberFragment`, `HomeAssistantSettingsFragment`) need the same `validationListener` adjustment, so this is one fix applied across every caller.

For the lookups I assert non-null with `!!` rather than using `?.`. These ids belong to this fragment's own layout. A missing view is a programming error that should fail loudly, not a case to skip. With `?.`, a missing `button_continue` would just leave the screen with no way to continue. Before, a missing view also failed at the first use, so `!!` keeps that behaviour. Moving to view binding would be cleaner, but it is a larger change than compiling against the new API calls for. For the listener I keep the same anonymous `ValidationListener` object and only assign it, so `dialog.getButton(-1).isEnabled = isValid` still drives the OK button.

Nothing else changes: the `checkCanDelete()` check still runs before the dialog, and the progress dialog and cleanup on success are untouched. A test should confirm that the continue click opens the dialog with OK disabled. OK should become enabled only when the field reports valid, and confirming should pass the entered text to `deleteUser`. An installer-mode and a normal-mode user should both still get the right `labelDelete` text.